The chat message class no longer compiles. ClientInfoMessage, the outgoing message that carries the client's version and network, can no longer extend Smack's Message, which is final. Several helpers and activity members this class calls have also been renamed. Anything Smack handles (chat sending, delivery-receipt requests, ack ids, status records, the return value of the send path) needs a real Smack Message. Image status handling, emoji statistics and the deal-status row also call names that no longer exist. The class should build again and send, resend and record status exactly as before.

The send path in XMPPMessage builds a ClientInfoMessage (`sendMessage`) and treats it as a Smack Message throughout. It passes it to `DeliveryReceiptRequest.addTo`, to `processMsgStatus`, to `Ack.setAckId`, and to `chat.send` both on the first attempt and on the delayed resend. It also returns it as the method's Message result. ClientInfoMessage now wraps a Message and exposes it through `getMessage()`, because Smack's Message is final. Every one of those places stops type-checking.

I could make each receiving helper accept the wrapper, but most of them are Smack's own API (`DeliveryReceiptRequest.addTo`, `chat.send`) and cannot change. The simplest consistent rule is to unwrap with `getMessage()` at every point where a Message is expected. Calls the wrapper forwards itself, such as `getSubject`, `getBody` and `getStanzaId`, stay on `sendMessage`. The wrapper also forwards `setStanzaId`, so the stanza-id replacement step keeps working on the same underlying message. The unwrapped object is the one field instance, which means the receipt request, the ack id and the id change all land on the stanza that is actually sent.

The return needs care. The finally block already guards with `sendMessage != null`, which tells me the code expects null to be possible here. Calling `getMessage()` blindly on return could throw where the old code returned null. So I return null when `sendMessage` is null and the unwrapped message otherwise.

The other renames are mechanical, but each one deserves a check:
- `StringUtil.substringBefore` becomes `splitFirst` for stripping the resource from the sender JID in `processImgMsgStatus`. I still need to confirm `splitFirst` returns the part before the first "/", and the whole string when there is none.
- `XmppManager.createChat` becomes `openChat`, in both the chat-missing branch and the network-error recovery.
- `EmojiParser.extractEmotion` becomes `parseEmojiCodes`. The code still reads index 0 and index 1, so the new method must still return at least two entries.
- The statistics builder's `track()` becomes `trackClick()`, matching what the seller chat activity now uses on `EmojiParser.StatisticBuilder`.
- In the deal row, `dealInfoMap` becomes `dealInfoCache` and `sendDealStatusMessage` becomes `requestDealStatus` on IMChatActivity.

One rename worries me: `MessageStatusHelper.queryStatus` becomes `queryAndDeleteStatus`. The name suggests the status row is removed when it is read. The 5-second resend check depends on what that observable emits, and a later receipt may look up the same record. I need to read the helper before relying on it. If it really deletes, the resend is still a single attempt, but anything that later updates that record by stanza id may find nothing.

For tests, I would send a message with no subject and check four things. The Message handed to `chat.send` carries the version and network extensions. It has the receipt request. Its ack id equals the status record's ack id. The object returned is the same instance. I would also cover:
- A subject other than "OrderInfo", where no status record is created.
- A send that throws, where the status should move to ChatErr for tracked subjects.
- The delayed resend, which should send the same underlying Message.
- The null return path.
- JID stripping with and without a resource part.